The declare-detail screens read the stored office code and user id from the "mydata" preferences through a local variable whose name differs from screen to screen (prf in one, prfs in another). Give it one clear, consistent name so the screens read alike and are easier to maintain.

In onCreate, after setting FLAG_SECURE, the layout and the home-up button, the estimation activity opens the "mydata" SharedPreferences into a local called prf. It then sets AppHelper.officeCode from "OfficeCode" and AppHelper.userId from "id". Each value passes through AppHelper.decrypt, and the current AppHelper value is the fallback. The enhancement activity does the same work but calls the local prfs. The names are terse and inconsistent, which makes comparing or searching these near-identical blocks harder than it should be.

I am renaming both locals to prefs and nothing else. The keys, the decrypt calls, the fallbacks and the assignments to AppHelper stay exactly as they are, so behaviour does not change. Pulling the lookup into a shared helper would be a bigger, riskier move, and it is out of scope here. The variable is local, so no other code references it. A build plus a quick launch of each screen is enough to check that the office code and user id still load.